Several job tests repeat the same steps to get an SMS verification code: poll until the stub server has recorded a code for a phone number, then read that code. The copies drift apart: one uses s.waitFor and one uses the inherited waitFor. They also make the tests long. The tests should get a texted code through one shared step on the common steps class.

Right now BuyJobsTest, AccountJobsTest and JobSteps.verifyPayCode each build an anonymous Callable that polls StubServer.lastSmsCode(phone) until it is non-null, then call lastSmsCode again to read the value. I'm adding one helper to JobSteps that waits and then returns the code. Since JobSteps is the base class, every test gets it. In BuyJobsTest the bind step becomes a single call whose result goes straight into type. I'm keeping the return value rather than a wait-only method so callers stop reading the server a second time.

In AccountJobsTest I also want to keep the code in a local. It is compared against "000000" to pick a wrong code, and it is typed again after the "验证码错误" toast. That test's hand-written dialog poll can become waitDialog, which drops the AlertDialog import. The assertNull on the other number stays, because it checks that no code went to that phone.

The helper waits only for a code that is non-null. It does not wait for a fresh one. So verifyPayCode still has to clear LAST_CODE first, or it could read an old code. The tests only need to keep passing.